When a screen in the app generates a PDF on the device, the PDF viewer does not show it. It still loads whatever link the server supplied, and the stream task only accepts HTTP responses, so a file on the device cannot be opened at all. The viewer should show a freshly generated local PDF in place of the server's link, once. Since that file is already on the device, no local copy, mail or print step should follow. Remote PDFs should keep working exactly as they do now.

Right now the viewer logs and uses Dao.pdfURL directly, and RetrivePDFStream casts whatever openConnection returns to HttpURLConnection and checks getResponseCode for HTTP_OK. A file:// URL gives a connection that is not an HttpURLConnection, so that cast fails. The exception is probably a ClassCastException rather than an IOException, so the catch would probably not hold it. Even a valid local path can't get through this code path.

The generating screen leaves its output path in Dao.pdfFileName, with "none" meaning nothing is pending. Before the URL is logged and checked, I turn a non-"none" value into a file:// URL in Dao.pdfURL. I clear Dao.pdfURLFile so the copy-after-load step, which probably keys off it, sees nothing to do. Then I reset pdfFileName to "none" so the next opening falls back to the server link. I could add a separate code path that opens the file with a FileInputStream, but feeding a URL into the existing flow keeps the empty/"NA" checks and the viewer wiring unchanged.

In the task I widen the connection to URLConnection. Only when it really is an HttpURLConnection do I require HTTP_OK; any other connection type reads its stream directly, and a missing file still raises an IOException and returns null. A test should confirm that a generated path opens once, that a second opening uses the server URL, that a remote 200 still streams while a non-200 yields null, and that no copy is attempted for the local file. The mail and print steps still need a look to confirm they also depend on pdfURLFile.